Holiday entries returned by the presenter's getCalendar for a month all carry today's date instead of the holiday's own day, month and year. Holidays should land on their real dates, so that the calendar marks the correct days.

In getCalendar, each raw holiday entry in names is split on ":", and it is kept when the month field matches the requested month and the year field matches App.year. The EventAlarm built for it, though, takes day, month and year from Calendar.getInstance(), which is the current moment. Every matching holiday therefore gets stamped with today's date, and the parsed fields are ignored. I will split the entry once and fill day, month and year from fields 0, 1 and 2 as integers. The month field is already compared directly to the zero-based month parameter, so it can be used without an offset. The name field stays the full raw entry, as its comment says.

A test should check that April (getCalendar(3)) returns days 10 through 13, each with month 3 and year 2024.